When AnimatedViewSwitcher holds only one child, showing that child crashes with a NullPointerException. The code tries to animate or hide the "other" child, and that child does not exist. Switching to the sole child should just show it, with or without animation. A single-child switcher is a valid state and should not bring down the app.

In showChildWithAnimation, hiddenView comes from getChildAt on the opposite index (1 when childIndex is 0, else 0). getChildAt returns null for an index that is out of range. With a single child, hiddenView is null, and three places dereference it. The first is startAnimation with outAnimation when animating. The second is setVisibility(GONE) inside the delayed runnable. The third is setVisibility(GONE) in the non-animated branch. Any of these throws.

I could return early when getChildCount is below 2. That would skip the notifyAdDismissing, notifyAdDismissed and notifyAdPresenting callbacks, though, and it would leave shownView without its visibility and in-animation. So I guard each use of hiddenView with a null check and leave the rest of the flow alone. The delay still comes from outAnimation's duration, so the sole child still waits before appearing. That is acceptable for now. A test should cover a switcher with one child, shown both with and without animation. It should check there is no exception, that the child ends up VISIBLE, and that the notify callbacks still fire in the non-animated path.